Several methods on the model and repository classes have names that don't match what they do. The wrapper called to compute a linked device's new code sounds like a channel lookup. The IR calls that fetch the brand/model list, the IR code for a key, and the key list are named as generic JSON fetches. Some repository wrappers are named "save", "update" or "has cached" but actually delete devices or bump a version. Readers and callers get misled. Names should describe the real operation, with behaviour unchanged.

In this view model, `saveLinkDevice` computes the clone's code as `model.getDeviceChannel(uid, houseId) + 1`. The doc comment beside it describes that value as one more than a count of devices. The brand list, per-key IR data and key info load through `fetchIrBrandsPage`, `fetchIrJsonByType` and `fetchIrJsonByName`. None of those names says what comes back. The repository is worse: `updateDeviceFlag` delegates to `deleteDevicesByNum`, `saveDevice` to `deleteDevice`, `isDataReady` to `increaseGatewayDeviceVersion`, and `hasCachedAccount` to `deleteDevicesByAddr`. A caller reading only the name can easily do the opposite of what they intend.

I'm renaming instead of adding correctly named aliases or comments. Aliases would leave the misleading names callable. A straight rename makes the compiler flag every stale call site whose old name no longer exists. The call sites I touch here match the ones in `LinkAirViewModel` and `AcLinkAirViewModel`, which use the same model methods. Other callers across the project still need to be found and updated.

The real trap is where names swap rather than vanish. In the repository, the old `deleteDevice(bean)` becomes `removeDevice`, and the old `saveDevice(bean)` takes the name `deleteDevice`, with the same parameter type. Any caller I miss still compiles but reaches a different body. So I have to check each such same-signature name by hand rather than trust the build.

Bodies and return types stay as they are, so behaviour should not move. Tests should pin that down. The new device code should still be the delegated value plus one. Each renamed wrapper should still reach the same database or API call it reached before.